Several local variable and parameter names in the RUM module are misspelled or awkward: "isAvalid" where the ping result is checked, "propertis" for crash-event property maps, and "extralProperties" for the extra-properties argument of the normal trace event. A long item name is also used in the sampler's list parsing. These names make the code harder to read and search. Please fix the spelling. Nothing should change in behaviour or in logged output.

The code does what it should. Only the identifiers are wrong. In ObterexRum, the ping of the endpoint host stores its result in isAvalid, and a false result switches endpoint to endPointBackUp. The crash-file handler reads JSON keys into a HashMap named propertis and passes it to RumTraceNormalEvent as "app_crash_event". The public appCrashEvent method takes a parameter with the same misspelling. I'll rename these to isAvailable and properties. In RumTraceNormalEvent's constructor I'll rename extralProperties to extraProperties. In RumSampler I'll shorten tempEventWhiteListItem to item.

These are all locals or parameters, so renaming them doesn't touch any signature callers depend on. Java parameter names aren't part of the call contract, which means appCrashEvent callers need no edits. In the constructor, the field is named properties and the parameter is extraProperties, so the two stay distinct and the loop still writes into the base map. I'll leave the log string "rum isAvalid:" as it is on purpose. Someone may probably filter logs by that text, and the task asks that output stay unchanged. Fixing it could be a separate decision. No logic, null checks or exception handling change, so existing tests should still pass. The only check needed is that the code compiles and that crash events still carry the file's keys.